In the archive list's action bar, the cards trigger the wrong actions. Tapping the first card, labelled as a move, opens the delete confirmation. The card meant for deleting opens the move sheet instead. This is confusing and risky, because users can reach a destructive prompt when they only meant to move items.

The first card should show the move sheet, and delete should sit on the last position. The tag picker and the unarchive confirmation should keep their current places. The unarchive dialog should look and behave exactly as it does now.

Today `ArchiveClickHandler` switches on `action`. Case 0 calls `archiveListFragment.confirmDelete()`, the default branch calls `showMoveSheet()`, 1 shows the tag picker, and 2 builds the unarchive confirmation. The cards are labelled in the order move, tag, unarchive, delete, so the first and last handlers are swapped against their labels. The fix is to swap what case 0 and the default branch call. I'll leave the numbering alone, since other code probably creates handlers with these action values and relabelling the callers would touch more places than the two branches. The class comment also needs rewriting, because it currently documents the wrong mapping as intended.

While I'm here, the unarchive dialog uses a builder type `b_2` with methods `m`, `h`, `i`, `j` and `f`, whose names are unclear. Other handlers in the project are moving to `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`, so I'll use that here too. The resource ids, the theme 2131886744, the message text "即将取消归档所选内容", `DismissDialogListener(9)` and `DialogOptionListener(archiveListFragment, 1)` all stay unchanged. The method mapping needs a careful check so the title, negative and positive buttons don't get shuffled the way the actions did.

Some edge cases stay as they are. When `getContext()` returns null, the dialog is skipped silently. Nothing is unarchived until the positive button fires. Every branch still checks `view` as non-null.

A test should check the mapping:
- action 0 calls `showMoveSheet` and never `confirmDelete`.
- Some value other than 0–2 calls `confirmDelete`.
- Action 2 with a context shows a dialog with the expected title, message and buttons.
- Action 2 without a context shows nothing.